The edit-name screen is not properly wired into the app. Its view model needs to come from the app's dependency graph. Back and a successful save should close the screen, and a save should report an OK result to the caller instead of opening another screen. The screen that opened the editor should be passed along. These fixes let the screen work and be tracked consistently wherever it is launched from.

Today UserUpdateNameActivity extends InjectedFragmentActivity and holds a private viewModel obtained with viewModels(). It hands a UserUpdateNameCollector object to launchWhenStarted and sends UserUpdateNameViewEvent.ScreenViewed. The collector forwards every route from eventFlow to route.navigate, so Back and Success get no special handling. I will make the activity a plain FragmentActivity and override defaultViewModelProviderFactory so it pulls viewModelFactory from the AppComponent behind BaseApplication, the way Hilt entry points do. I wrap super.defaultViewModelProviderFactory rather than replacing it. That keeps the SavedStateHandle path working, and the generated case for UpdateNameViewModel needs component.savedStateHandle, probably to read the origin screen that the routes now put into KEY_ORIGIN_SCREEN. The viewModel property becomes public because the collector reads activity.viewModel.eventFlow directly.

Other pieces move in step. The collector becomes a suspend method reference passed as ::collect. The events are renamed to UpdateNameEvent. The route handler sets RESULT_OK and finishes on Route.Success, finishes without a result on Route.Back, and navigates as before for any other route. ScreenViewed is still sent on every onCreate, including recreation after rotation. Tests should check that Back finishes without a result, that Success finishes with RESULT_OK, that the origin extra reaches the view model, and that the factory supplies UpdateNameViewModel.